The layout-node setup in our composables (the Box in AppHomeButtonKt, and matching code in CollapsibleTreeKt, AppSwitchColumnKt, AppGridKt and others) refers to the UI node type by the name g_2 under app.ui.node, which is not where that type belongs. Readers cannot tell what the node factory and setter callbacks apply to, and the code is tied to a package path that should not carry this type. These sites should use Compose's own ComposeUiNode from androidx.compose.ui.node, with the same setup behaviour as today, so the code reads as plain Compose layout emission.

In AppHomeButtonKt the Box setup gets its node factory from g_2.a_2.b_5. It then hands a set of typed callbacks to the g9_2 helpers: g_4 as the measure-policy setter, f_4 for the composition locals, j for the key hash, k for node init and d_4 for the modifier. All of them are typed against g_2 and imported from app.ui.node. The type these callbacks act on is Compose's ComposeUiNode in androidx.compose.ui.node, so the import and every generic argument name the node under the wrong name and package.

My fix is to point the import at androidx.compose.ui.node.ComposeUiNode and swap the type in each kj0.a_2, kj0.p_2 and kj0.l_2 declaration. I leave the member names a_2, b_5, g_4, f_4, j, k and d_4 as they are. I could rename those as well, but that reaches past this type and would ripple into g9_2 and the kj0 function types. A plain type swap changes no behaviour, and every call to g9_2.o, g9_2.i and g9_2.l keeps the same arguments in the same order. I also keep the null check on composer.Y(), which calls ComposablesKt.r() and then throws null.

Other files use the same pattern and need the same change. CollapsibleTreeKt, AppSwitchColumnKt and AppGridKt all follow it, and some of them also call g_2.d0.getClass(), which becomes ComposeUiNode.d0.getClass(). The AppGridKt item path passes the setters inline, without locals, so those references need changing too. After the edit I still need to search the project for any remaining app.ui.node.g_2 references. It is probably worth checking whether app.ui.node.g_2 is still used at all once these are gone. The compile is the main check, since a missed import or generic argument fails there. A UI test that renders the home button, and ideally the other touched components, should confirm that measure policy, locals, key hash and modifier are still applied, so the layout and modifiers come out as before.